The main screen has only two tabs, Quotation (my quotations) and Trade, so there is no place in the app to share it with others. Users want a third tab that lets them share the app itself and share the registration link. Sharing should go through a chooser of targets such as WeChat, QQ, copying the link, or saving an image, so that new customers can find the app and register easily.

Today MainActivity sets up a RadioGroup whose checked-change listener maps R.id.rb_trade to TAG_TRADE and treats every other checked id as TAG_QUOTATION. showTab then looks up a fragment by tag and, if it does not exist yet, creates a TradeFragment or a MyCommodityFragment. Any new tab button would therefore fall through to the quotation tab. I'm adding a TAG_SHARE constant and an rb_share button. Both ternaries get one more branch, so rb_share maps to TAG_SHARE and the lazy creation builds a ShareFragment. I'm keeping the existing show/hide-by-tag scheme rather than switching to something like a ViewPager. It already handles fragments that are restored after a configuration change, because findFragmentByTag returns them. Quotation stays the fallback for unknown ids, so the default tab behaves the same.

ShareFragment opens the share-app and share-register screens. Those screens rely on QR generation and the platform entities. The main layout also needs the rb_share button, plus the strings and the fragment_share layout, and the manifest probably needs the new activities. A test should start MainActivity, click rb_share, and confirm that the share tab shows. It should then drive the chooser: copy-link fills the clipboard, and a generated QR code decodes back to the link.